Refreshing tags does not reliably bring the server's tags and their tagged photos into the local store. After a refresh, the tag list can stay empty, and the face/photo rows for a tag are never saved. Tag browsing needs to show the server's tags, their face IDs and their album membership after a refresh, and a test should cover this.

When a cloud tag entry is parsed in parseTagFileInfo, the method only sets the fields present in the JSON. It clears the local thumb, big-thumb and real paths to empty strings, but it leaves the thumb URL unset. The row insert binds no null, so a null thumb URL probably makes the insert of the tag file row fail. That would explain why the tags or their photos never land locally. The fix is to start thumbUrl as an empty string like the other local fields, and to update the comment to say so. I prefer this to making the insert tolerate nulls, because the parser already follows the empty-string convention and callers copy the local values over. Other insert paths may have the same gap and still need a look.

The test logs in and waits for the login sync, and turns tag auth on. It seeds a file and a tag with a face ID, then calls refreshTag. Because the refresh is asynchronous, it polls getTagInfoListLimit until tags appear. It then checks the tag name, and through TagFileInfoDao it checks the face ID and the first album in the album list.